The identity verification request refers to its background scheduler and its destroy lifecycle event by cryptic names (Schedulers.b() and d.l.a.e.a_2.DESTROY). They should use the standard, readable RxJava and RxLifecycle names that other activities are moving to, with behaviour unchanged.

Right now the verification request is subscribed on Schedulers.b() and passed through the d.b.a.a.a_2.a wrapper with a count of 1L. It is then bound until d.l.a.e.a_2.DESTROY, dismisses the progress dialog on terminate, and treats a null identity or an incomplete profile as a failed verification. The scheduler and event names give no hint of what they mean. Other activities, such as HomeActivity, MessageActivity and MobileControlActivity2, are switching the same chain to Schedulers.io() and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. This file should match them, since those are probably the same scheduler and event under their usual names.

I'll write ActivityEvent fully qualified, as MessageActivity and MobileControlActivity2 do. That keeps the edit local and avoids touching imports that may still be needed. I still need to check that Schedulers here resolves to io.reactivex.schedulers.Schedulers so that io() exists. I'll leave the retry wrapper and the subscribe logic alone. A test should confirm three things: the request still runs off the main thread, the progress dialog is dismissed on both success and error, and the subscription is disposed on destroy.